The menu class does not build against the rest of the game. It calls the main game class and the shared utility class through names that neither class provides: value reads and writes, command dispatch, the tick counter, link opening, tile drawing, resource offsets and the music toggle. The ad banner hook also goes by the wrong name. Every call should point at the operations these classes actually expose, and the menu should behave as before. Until then, checkboxes, sliders, experience distribution, links and the sound option cannot be used, and the game cannot be packaged at all.

Right now the menu calls HG.getValue, HG.setValue, HG.executeCommand and HG.ticks. The game class offers none of these. Its stored-value reader is rsave(int), which returns a byte and lazily loads record 0 into saveData on first use. Command dispatch is handleCommand, which AdScreen already calls with 4100. So every checkbox binding, slider initialisation, experience adjustment, link activation, soft-key handler and the player restart path refers to something that does not resolve. The same applies to the utility class. The menu expects openLink, drawTile, getFrameOffset, clearMessage and showMessage. The shared services class is built around names like drawFrame, resourceValue, openUrl, stopMusic and playMusic.

The cause is naming drift, not a logic error, so I want a pure retargeting. I could add aliases named getValue or executeCommand to HG and GameUtil, but that leaves two names for one operation in classes other code already depends on, and AdScreen has already moved to the HG names. Changing the callers keeps one vocabulary. The menu becomes the consumer of HG.rsave, HG.wsave, HG.handleCommand and HG.rstate, and AdScreen.showBanner replaces initBanner.

Two cases need more than a rename. First, the option with id 5 is handled with clearMessage and showMessage(getMessage()), but it only shows a message while value 4 is positive, and the utility class describes itself as owning sound. So this is really the music toggle. Selecting it should stop music. Otherwise, if rsave(4) is above zero, it should stop and then play the track from getMessage. Second, the link-with-icon item opens MenuConfig.getLink(item[4]). openUrl takes a second boolean, and I'll pass false. I still need to check what that flag controls in the utility class, to be sure false matches the old behaviour of openLink.

Edge cases are mostly about types and side effects. rsave returns a byte and the menu stores it in int arrays. That widens silently, so a stored value above 127 would come back negative. It was already capped by the byte store, so it behaves no differently here. Both experience branches make a bare HG.rsave(4) call whose result is discarded. I'll keep it as a read, because it may be what loads the save buffer before onValueChanged runs, and I don't want to change ordering. The blinking marker tests bit 10 of the tick counter. rstate has to be the same monotonically advancing value, or the asterisk will stop blinking or blink at the wrong rate. That needs a look in HG. The same goes for wsave: I need to confirm it writes through to the same buffer that rsave reads, or sliders will not persist.

Other files need the same treatment. AdScreen already imports unnamed.HG in place of MainGame and calls HG.exitGame, pushScreen, popScreen and flushFrame. HG itself is moving from hasSave/openInput to hasRecord/openRecord, and from lookupValue/randomInRange to getString/randomBetween. Any other menu subclass or screen that still uses the old names has to move too. I'll search the project for each old identifier before calling this finished.

For tests, the first check is that the project compiles. Beyond that, I want a few behavioural checks. A checkbox bound to a stored index shows that index's saved value. Pressing left or right on an experience list entry clamps the value to item[3] and item[4] and writes it back. Toggling the sound option with value 4 positive stops and restarts music, and with it zero does nothing. The right soft key dispatches handleCommand with argument 0, and the help screen shows the banner only once per run.